Several Robolectric test classes each carry their own copy of the code that reads the text of the latest toast, and one copy fails when no toast has been shown. Each suite also writes its own loop to wait for the app to settle. These helpers should live once in the shared screen-helper class. Suites can then drop the duplicates and behave the same way, with a null result when no toast has appeared.

Screens currently offers idle, advance and screenshot drawing, but nothing about toasts. FosterFamilyTest, ReleaseTest and FosterOrderTest each read the latest toast themselves from the application shadow's getShownToasts, casting the view's android.R.id.message to TextView. The app's toasts carry their own view, so getText on the toast is no use. ReleaseTest's copy indexes shown.size() - 1 without checking for an empty list, so a missing toast throws instead of failing an assertion cleanly. I'm moving one version into Screens as toast(). It idles first and returns null when nothing has shown, which matches the FosterFamilyTest and FosterOrderTest behaviour. The callers then switch to Screens.toast(), and FosterOrderTest's lastToast goes away.

I'm also adding until(BooleanSupplier). It advances the looper clock in 100 ms steps, at most 100 times (about 10 s), and checks the condition before each step. Unlike SignIn.await, it moves the looper clock, which the FosterOrderTest toast(expected) helper still gets from SignIn.await. This needs BooleanSupplier, RuntimeEnvironment, List, TextView and Toast imports. A test should confirm that toast() returns null before any toast shows and returns the latest message afterwards, such as "举报成功" and "请选择图片". The unused imports in the test classes should be removed along with the duplicates.